The bundle handler classes contain local variables that are assigned from static constants or fields and never read, and one import that only one of them needs. They clutter the restore paths and hide what each branch actually does. The unused code should go, with behaviour unchanged.

In RewardedBundleHandler, the i == 4 branch stores Tracks.Group.KEY_TRACK_GROUP into trackGroupKey. It then passes the constant directly to getBundle and never reads the local. The formats path assigns ListSupport.DEFAULT to a marker it never uses, and then sets formats to RegularImmutableList.EMPTY. That marker is the only use of the ListSupport import, so the import goes too. BannerBundleHandler has the same pattern: EXTRACTOR_ORDER, StarRating.KEY_MAX_STARS and TrackSelectionParameters.DEFAULT are read into locals that nothing uses.

I'm deleting these locals rather than wiring them into the calls. The calls already use the constants directly, so routing them through a variable adds nothing. The one thing to check is whether reading those static fields is needed to force class initialisation somewhere. Probably not: several of these classes are used right after, for example TrackSelectionParameters.Builder and TrackGroup.CREATOR. The rest of each class stays as is. A round-trip bundle test for track groups with and without formats, for star ratings and for track selection parameters would confirm that nothing changes.